When a push notification starts the app from cold, the orders and inventory pushes do not end up on the shop they are about. Main opens the push's screen and makes the push's shop current straight away, but the login chain finishes afterwards, stores the user and makes the user's default shop current again. The orders screen's shop filter also names the default shop rather than the current one. A push that starts the app should open its screen only once the user is loaded and should leave the push's shop current. A push arriving while the app is running should still open its screen immediately.

Today `handleAction` runs from `onCreate` and calls `openPushTarget` for the push action with no delay. The orders and inventory targets make the push's shop current. On a start, though, the login chain is still running. Its last post stores the user and makes its default shop current, and that post lands after the push has already picked its shop. So the push's shop 4 is overwritten by the default shop 3. The existing test misses this because it signs in with the user already stored and sets `localShopId` by hand. Separately, `OrdersActivity.showCurrentShop` reads `account.shop`, which is probably the default shop, instead of `localShop`, so even a correct current shop would be labelled wrongly.

My plan is to give `handleAction` a start flag. On a start, the bean is kept in a pending field and opened from the observer that handles the chain's last post, right after `rebuildHome`. The field is cleared before opening so the push opens only once. `onNewIntent` keeps calling `handleAction` without the flag, because the chain has already run for a running screen. I could instead reapply the push's shop after the chain ends, but that opens the screen before the user exists and races the chain. Waiting for the chain's end is simpler.

The test has to let the real chain run. That means answering `user/info` and `user/enable-marketplaces` with a user whose default shop is 3, then waiting for the started activity rather than reading it right after setup. For each orders or inventory bean it should assert that shop 4 is current, and for every bean that `newIntent` opens the same target at once. A separate orders test should pin down that the filter shows the current shop's name.